The "who liked me" reminder dialog still reads VIP status and user-scoped preference keys through the old `UserSession` helper. Other screens (unlock bar, visitor list, incognito dialog) are moving to one shared set of account accessors. This dialog should move too, so that every screen answers "is this user VIP" and "which key belongs to this user" the same way. Its behaviour should stay exactly as it is.

Today `WlmFbRemindDialog` imports `helpers.UserSession`. It calls `UserSession.isVip()` to choose the avatar blur: 0 for VIP, 100 otherwise. It also calls `UserSession.userScopedKey("keyIsShowWLMDialog")` in two places. One is the check for whether the dialog has already been shown. The other is the write that sets the flag when `intentWlm.from == defaultFlag`. The neighbouring files are dropping their own session objects (`common.UserSession`, `core.UserStore`) in favour of top-level functions in `app.res`, such as `isVip`, `userScopedKey`, `currentUserId` and `getUser`. Leaving this dialog on a separate helper would keep two sources of truth for account state.

I'll import `app.res.isVip` and `app.res.userScopedKey`, and call them directly at the same three sites. I won't wrap them in a local object. The key string stays "keyIsShowWLMDialog", and the `from == 1` override stays as it is. What matters is that `app.res.userScopedKey` produces the same scoped key as the old helper does. If it doesn't, users who already dismissed the dialog would see it again. I still need to confirm that. A test should check that the read and the write use one key, that the flag suppresses a second showing unless `from == 1`, and that blur follows VIP status. After this, `helpers.UserSession` may have other callers, so I should look before removing it.